MyAttentionPresenter, like the other presenters, parses the "data" payload into AttentionListVO through an opaque class p and its method a. Nobody can tell what the parsing does. The JSON parsing should use a clearly named, recognizable JSON library API, so it stays readable and maintainable.

MyAttentionPresenter takes the "data" object from the response in two places. Each time it builds an AttentionListVO with new p().a(jo.toString(), AttentionListVO.class) and passes the result to view.getListSuccess. From the call shape, a string and a target class giving back an instance, p is probably a JSON deserializer behaving like Gson's fromJson. The name alone tells a reader nothing. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. I'm keeping the try/catch and the per-call construction exactly as they are, so behavior should stay the same.

I considered a shared Gson instance, but I'd rather keep this a one-for-one swap. The same pattern appears in many presenters across mine, shop and home, so they all need the identical edit. After that, I'll check that the Gson dependency is declared and that no references to p remain. A test should confirm that sample "data" JSON still populates AttentionListVO's fields the same way.